When the offline-activity feature is switched on, the home screen still hides the offline activity section. Users only see the latest news, so an activity like the digital transformation salon never shows up. The home feed should include the offline activity whenever the feature is enabled.

In HomeFragment, the branch guarded by AppSplitUtils.getInstance().getActivityStatus() is empty. The status check passes, but nothing is appended to mAdapters, so the home list never shows the activity section. HomeTest currently asserts that neither "工业软件应用案例征集" nor "数字化转型沙龙" appears, along with a comment saying the home screen shows news and not the activity. That assertion records the bug, not the behaviour we want.

The fix is to add mOffLineAdapter to mAdapters inside that guard. This keeps the feature flag in control and doesn't touch the order of the other sections. I also need to check that mOffLineAdapter is set up and fed data before this point. In the test, I'll split the combined assertFalse in two. "工业软件应用案例征集" stays absent, since only the three latest news items should show. "数字化转型沙龙" must now be present, which proves the offline activity renders on the home screen.